The device base class no longer lines up with the core types it uses, so it fails to build. The challenge object, the peripheral's current action, and the peripheral's connected state have moved from properties to getter and setter calls. The built-in test completion is reported through the wrong listener. Database-update completion is reported with the wrong status values. The long-running jobs (server database and firmware updates, BLE file writes, AP mode on and off, firmware over AP) should each run as a separate runnable that can reach the device's audit and write state. The listener-facing results should stay correct.

Today the abstract device reads `challenge.duid` and `challenge.appData` when it builds the two capture writes. It clears the peripheral's action with the property assignment `currentAction = null`, both in the disconnect path and when the audit fetch finishes. The challenge and peripheral types now expose these only as `getDuid()`, `getAppData()` and `setCurrentAction(...)`, so I switch every access to those calls. The same move hits `isConnected` on `IAlBlePeripheral`, which becomes a function. `AlDevice` and `AlBlePeripheral` need matching call-site fixes as well. The peripheral's `uuid` is going the other way, from a getter function to a property.

Two behaviours are wrong, not just out of date. When the status code is "built_in_test_complete", the device posts `onExecuteBuiltInTest` on `bleConnectListener`. The built-in test belongs to the setup flow, so it should post `onBuiltInTest` on `bleSetupListener`. It still returns early, because the `code.toInt()` further down would throw `NumberFormatException` on that string. For database progress, only a value of exactly 100 with action "intents.ble.database.update" is reported. The first case reports `VALIDATION` and the "wc_progress" case reports `COMPLETE`. Both signal that the update succeeded, so they should become `SUCCESS` and `SUCCESS_WC`. That keeps the two paths distinct for whoever consumes `onUpdateDatabaseFromServer`. Progress values other than 100 stay dropped, and the gating on the action string stays as it is.

For the long-running operations, I want each one to be a small runnable class taking the device, plus its arguments. The alternative the code suggests is more inline `Thread { ... }` lambdas like the capture writes use, but that keeps growing this already large class. The cost is visibility. The runnables live outside the class, so they need `auditsBatchCount`, `currentAuditsReadMode`, `auditBatchReadComplete`, `auditsReadAckReceived`, `writeData(action, fileUri, format)` and `writeTagString` as `internal` rather than `private`. `internal` keeps them inside the module. Because `writeData` becomes internal and takes `AlWriteDataFormat`, that enum has to be at least as visible wherever the runnables use it. I'm making it public and dropping the redundant `internal` constructor. `AlWriteData.packageData` and `setupDataWrite` also become internal so the write runnables can drive them.

I add private factory helpers that return a `Runnable` for each job. These are the database update, firmware update, database write, firmware write over BLE, AP mode on and off, and firmware update over AP. The naming with a trailing "1" is unclear. I still need to check which public entry points should call them and make sure nothing else expects the old inline bodies.

The sharp edge is `updateFirmwareOverAp1`. The helper takes `(hostIpAddress, port, username, password, fwUrl)`, but `UpdateFirmwareOverApRunnable` takes the port last. All five are strings, so a wrong order compiles silently. I'm documenting it on the helper and passing `port` explicitly in last position. Separately, `AlPeripheralBehavior` gains `connectOverProvisionCardReader` and `dfuWriteNotChipError`, and `AlDeviceCapabilities` gains `supportsDeviceBattery` and `zwaveRequiresSecure`. All default to false, so existing constructions keep compiling. The runnables probably consult some of them, and that still needs a look.

Tests should pin down several things. A "built_in_test_complete" status reaches `bleSetupListener.onBuiltInTest` and never the connect listener. Progress of 100 on a database update yields `SUCCESS`, and wc_progress yields `SUCCESS_WC`. Progress below 100, or a different action, reports nothing. The capture step one write concatenates duid and appData, and step two concatenates duid and the payload. Finishing an audit fetch clears the peripheral's current action. The firmware-over-AP runnable receives host, username, password, URL and port in the right slots.